When the Henan upload is given a service method the platform doesn't recognise (for example a misspelled "uplaod"), the SOAP client call fails. The failure is logged and swallowed, and the record's outcome gets lost. Callers of the Henan receive endpoint need one result per record, with a clear FAIL result code when the platform call throws. An empty or missing entry is not enough. The underlying client should also be released after every call, so that repeated failures don't leak resources.

Today the CXF helper catches any exception from invoking the regulatory platform, logs it, and returns null. The caller can't tell a failed invocation from an empty answer. How the Henan path turns that null into a per-record result still needs a look, but it probably doesn't turn it into FAIL reliably. The client is also never destroyed. A wrong operation name like "uplaod" against the WSDL is exactly the kind of case that throws inside the invoke.

I'll have the helper rethrow as an IllegalStateException that keeps the original message and cause, and destroy the client in a finally block so it is released on both success and failure. The other choice would be to keep returning null and make every caller null-check. But the exception carries the reason, and the per-record loop, which probably already maps exceptions to a FAIL result, can record it. I still need to confirm that the Henan record loop catches that exception per record rather than letting one bad call abort the whole batch. Other callers of the helper that relied on null also need checking.

The existing test builds a long inline JSON body. I'll pull that into a small helper that takes the service method and the records array, so a second case is one line. The test should keep pinning SUCCESS for a real record, and 402 with "empty data" for an empty string. It should also assert that a bad method name yields a FAIL result for the record instead of an error or a missing entry.